MODIFY and INQUIRE on a GUI control that is declared but not yet shown do not work reliably. They should behave sensibly before display. A MODIFY of a property should take effect once the control appears. An INQUIRE should return the values the program has set so far.

Today ControlInquire.getProp goes straight to control.inquireProp, and getUsing to control.inquireValue, on the Swing thread, whether or not the control has a component yet. Before display, control.component is null, so these calls have no widget to read and probably fail or return nothing useful. On the modify side, property changes are being queued in control.pending and replayed when the control is shown. Color and value changes now only update the fields when there is no component. INQUIRE has to match that.

So for a property, when component is null and the control does not keepsModelUnshown(), I read control.prop(p). Grids keep their own model, so they still go through inquireProp. For the value, with no component I hand back control.using directly. Whether prop() sees values that are still pending needs a look. A test should INQUIRE a property and a VALUE before display and check that it gets what was set, and check that a grid is unaffected.